In the More tab, tapping "Facturen" should lead to a product selection where the customer picks a product, for example "Facturen energie", and then sees that product's invoices, such as "Termijnfactuur november 2026". Today the More test host only knows the landing screen, so this path cannot be followed or checked. The notification switch's turning on and off should also register and unregister the device at the backend. Both behaviours need coverage so regressions in invoices and push registration get caught.

The test's showMore builds a NavHost with only Landing(navController) in it. So when the landing screen navigates to the product selection route, there is no destination for it, and the invoices flow cannot be driven end to end. The navigation file needs ProductSelection and InvoiceList graph builders that map the typed routes to ProductSelectionRoute and InvoiceListScreen. Then the test host must register them next to Landing so that clicking "Facturen" resolves. I keep using the same extension-function style as Landing instead of building a separate graph, so the test host mirrors what MoreNavigationFragment adds.

The ProductSelectionViewModel now branches on args.intent with ProductSelectionIntent instead of ProductIntentType. It exposes the names the screen reads: lazyDeepLinks, eventsFlow, onClickEnergy, onClickMobile and onClickClose. The presentation module needs a viewModel entry that takes the intent as a parameter, and a factory for ProductionSelectionDependencies. The fetch job also gets an error handler that logs through Logger.d instead of passing null.

For notifications I add NotificationSetup and NotificationTeardown as thin use cases over NotificationRepository's enableNotifications and disableNotifications, and register them as factories in the domain module. That lets the settings switch and the test resolve them from Koin.

The first test logs in at the stub backend, waits for "Facturen", clicks it, then "Facturen energie", and expects the November 2026 invoice text. The second test runs setup and then teardown on a coroutine while pumping frames until each is done. It asserts that the stub's deviceIds holds one entry after setup and none after teardown, which pins both the register and unregister calls and not just the stored setting.